The craft dialog reaches shared game state two different ways. Some calls go through the class-level `Game` (name table, text table, cash, pet inventory, sound player, soul deduction, craft events). Others in the same method already go through the `game` instance, for example the request sent with `game.eventHub.sendRequest`. This mix makes the dialog hard to follow and ties it to a global access path. The sibling craft and Cyte-Rex screens have the same problem. All of these lookups should go through the one game instance, and what the player sees and hears must not change.

Today the purchase path in CraftDialog's update does its level check against `Game.getCash()` and plays error or confirm sounds through `Game.soundPlayer`. It reads the soul count from `Game.pet.inventory.getCount(8)`, deducts with `Game.addSoul(-count)` and fetches `Game.eventHub.craftEvents`. Then, a few lines later, it sends the request with `game.eventHub.sendRequest(appState.connection, ...)`. The draw code does the same: the skill name comes from `Game.nameTable` and the stage label is formatted with `Game.textTable`, while the level label goes through `GameState.getInstance().nameTable`. So one method pulls state from the same game through two routes. Whether those routes always resolve to the same object is a question I would rather not leave open.

The fix is to send every one of these lookups through the `game` reference the file already uses for `eventHub.sendRequest`. I am not adding a new accessor or threading a parameter through the constructor. The instance reference is already in use here and in the neighbouring screens, so switching to it is the smallest change that makes the file consistent. I am leaving the `GameState.getInstance()` call on the level label alone. It is a separate access path, and merging it belongs to a different cleanup.

Behaviour has to stay exactly as it is. The refusal branch still compares `recipe.level` with whatever `getCash` returns and plays sound 13 before showing the level message. The success branch still plays sound 0, deducts souls before building the request and passes 7500 or 7501 after the command argument depending on whether `outerIndex` and `innerIndex` are both zero. The "not enough souls" branch and the no-next-recipe branch both keep sound 13. I am only changing the receiver of each call, not the order of the calls. The soul deduction and cursor advance must still happen before the request so the request carries the new cursor position.

The same replacement has to happen in CraftScreen (the `pakCache` push/pop pair, `getUiCache`, the soul header, the list data) and in CyteRexPage and CyteRexSkillPage (the `dragonData`, `textTable`, tokens, `effectLoader` and sound player uses). The push in CraftScreen's constructor and the pop in `update` must both move, otherwise the two would hit different caches. CraftScreen also has an `adapter.Game.getUiCache()` expression that still needs a look. Its form is unclear, and I do not want to guess at it as part of this change. Other files probably use the static route as well, and a search for remaining `Game.` member uses should settle that.

A test should check that a purchase with enough souls takes the count out of inventory slot 8 and plays sound 0. It should also check that the request uses 7500 for the first purchase and 7501 after that. A recipe whose level is above the `getCash` value should play sound 13, show the level message and leave the soul count unchanged. Finally, opening and closing CraftScreen should leave the cache layer depth where it started.